The UI tests scatter fixed 400 ms pauses, including one that always runs inside the dialog-tap helper, so that the app's click filter (ZHClickListener drops a click within 300 ms of the one before) does not swallow taps. Pauses should happen only where a tap would really be dropped, with the reason stated there.

Today ImDriver.dialogTap always idles 400 ms before it waits for the dialog, and many tests also idle before ordinary finger taps. That hides which taps actually need spacing and costs time on every dialog. Finger taps are probably spaced by the driver's tap path itself, which still needs a look. The case that needs an explicit pause is openSession: it selects the list row with performItemClick, which records no touch. So whatever spaces finger taps knows nothing about that click, and the 发送 tap in the dialog it opens could land within ZHClickListener's 300 ms window.

So I take the idle out of dialogTap and put it at the callers that come straight from openSession. Here that means the forward test, before it taps 发送(1) on the picker after "逐条转发". The comment names performItemClick as the reason. A pause added in openSession itself would hit callers that never tap afterwards, so the pause belongs at each caller. The other helpers that use performItemClick, such as addMember and openSpecialFolder, need the same pause at their callers. The test still has to show that both messages are kept for 李娜, with the offline count reaching 4.